The cart's receiver-selection result handler reads its address prefix string through a raw numeric resource ID. That literal is unreadable, and it silently breaks if the resource table is regenerated. The lookup should use the named string resource so it survives rebuilds and reviewers can tell which text is used.

In CartActivityResultListener, when a receiver comes back from the picker, I show the name and address views and hide the no-receiver view. I then build the address line starting from getResources().getString(2131165565). That integer is a generated ID baked in as a literal. Nothing ties it to a string name, so any change to the resources can move the ID. That would show the wrong text or throw Resources.NotFoundException. The sibling files have the same pattern: FreightResultRunnable, the city list classes and the order adapters. I'm converting them together so the package stops depending on literal IDs.

The fix is to import cn.zhui.client3298892.R and reference R.string.weshop_receiver_prefix. I'm not inlining a hardcoded string, because that would drop localization. I need to confirm the resource name exists in strings.xml and currently maps to the same value, so the displayed prefix doesn't change. The mobile-over-phone logic stays untouched. A test should check that the receiver address text starts with the expected prefix after a receiver is returned.